When I save several clothing photos one after another, each gets its own notification, but tapping Share on an older notification shares the most recently saved photo instead of the one that notification is about. Each notification's Share should send its own photo. The notification text also repeats the file name after a path that already ends with it, and should show the saved path once.

In pushNoti, callers pass imgFile.getAbsolutePath() as rootFolderStr and imgFile.getName() as imageName, so joining the two in the content text prints the name twice. Showing only rootFolderStr fixes that. The share bug comes from how PendingIntents are matched. The chooser PendingIntent always uses request code 0 with FLAG_UPDATE_CURRENT, and the wrapped share intents differ only in their EXTRA_STREAM extra. Extras do not count when matching, so each new notification finds the existing PendingIntent and overwrites its extras. Every older Share button then points at the newest photo. The comment above claims the view and share intents are kept apart by their action, and that a later call cancels the earlier view PendingIntent. That is misleading. The view intents probably differ in their data, so each one stays distinct, and that part needs no change.

I could make the share intents distinct by giving each a unique data Uri or an action suffix. The simplest fix is a per-image request code, rootFolderStr.hashCode(), which ties it to the photo's path. Saving the same path again just refreshes its own entry. Two different paths with the same hash would still collide, but that is unlikely enough to accept. I also need to rewrite the comment. A test should save two photos, fetch both posted notifications, and check that each share action's stream is its own photo.